Several fragments, including the e-coupon detail screen, refer to strings by raw numeric resource IDs such as 2131231468. These numbers are unreadable, break silently when resource IDs get renumbered, and hide which text a dialog shows. References should use named string resources instead.

In the e-coupon detail fragment, the take-failure dialog sets its positive button with the literal 2131231468. The first-download branch, when the return code equals API2001, fetches its title with getString(2131230978). Both values are generated resource IDs pasted into code. They only work while the build keeps assigning those exact numbers, and a reader can't tell what text they stand for. The fix is to reference R.string.ok and R.string.ecoupon_status_already_picked. The same literal 2131231468 appears as a positive button in the referee employee fragment, so mapping it to R.string.ok there as well keeps one name for one string.

Behaviour should stay identical, so each name must resolve to the same text the old number did. I probably need to check that these names exist in the strings resources, or add them. A render or UI check of the failure dialog's button label and the already-picked title would pin this down. Other classes, such as coupon use, shopping cart and the download helper, get the same treatment.